The crop contract's names are misleading. The view interface is called View2, though there is no other View. Its callback onSmartCropDone is fired when an image finishes loading, or with null when decoding fails. Smart-crop detection has not run at that point. The names should say what actually happens, so readers of the fragment and presenter are not misled.

CropPresenter holds a CropContract.View2 and calls onSmartCropDone from onBitmapLoaded after decoding. It also calls it with null from onLoadError. So the callback really means "the bitmap is loaded, or loading failed." NineCropperFragment handles it by logging and returning on null, and otherwise showing the image. The javadoc in the fragment and presenter repeats the old name, and that spreads the confusion. The cleanest fix is a plain rename: View2 becomes View, and onSmartCropDone becomes onImageLoaded. I am not adding a second method or a failure callback, because null as the failure signal is already documented on the contract.

The rename has to touch the contract, the presenter's field and constructor, the fragment's implements clause and override, and the comments that mention the old name. Any other implementers of the interface probably need a look. While in the presenter I'll fold the split outBitmap declaration into one line, and drop the redundant casts in the view binding. A test should check that a successful load delivers the bitmap to onImageLoaded and a decode error delivers null.